The credit cards widget shows fewer cards than configured when some cards are hidden, because hidden cards still count toward the display limit. A failed card fetch also shows nothing. Hidden cards should not use up slots, and a load failure should display an error state.

Right now the success branch calls take(numberOfCreditCardsToDisplay) on creditCardsList and only then checks isVisible inside the forEach. That means hidden cards take up slots: the existing comment notes that with numberOfCards 3 and cards [visible, hidden, visible, visible], only 2 appear. I'll filter on isVisible before take, so the limit applies to visible cards only. The isVisible check inside the loop then always passes. It can stay as a harmless guard, or go later. Edge cases: fewer visible cards than the limit just yields all of them, and a null list is still skipped by the safe calls.

In the UseCaseResult.Error branch, createErrorListError() is called and its result is thrown away, so observers of _creditCardsListOutput never hear about the failure. I'll post ViewModelOutputUIModel.Error wrapping that result. That assumes createErrorListError returns the error payload, which I should confirm. Tests should pin down the [visible, hidden, visible, visible] case showing 3 cards and the error branch emitting an Error output.